The settings screen has three rough edges. Tapping the version-number row before the version check has answered crashes the screen. A WeChat authorization response with no openid is still sent on to the bind step, when the user should see the "authentication failed" message. And the WeChat-bind state carries over stale values each time the screen's network data loads. All three should behave predictably.

The click handler for ll_set_up_version_number reads hdResponseCheckVersionBean.getUpdateFlag() directly. That field is only filled by the success callback that initNetData starts, so a tap before that callback runs, or after the request fails, dereferences null. The least intrusive fix is to return from that case early while the bean is null. I considered disabling the row until the response arrives, but that also needs re-enabling on the success and failure paths. A silent ignore is enough for now. Separately, initNetData calls initWeChatIsBind without first clearing BIND_WECHAT_TYPE. I'll set it to -1 at the start so a reload never acts on the previous value before the bind check finishes. Whether -1 is really the "unknown" value still needs checking wherever BIND_WECHAT_TYPE is read.

In the WeChat auth callback, optString("openid") returns an empty string when the key is missing, and that value currently goes straight to doBindWeChat. I'll treat an empty openid exactly like the failure branch above it: show str_authentication_failed and return. The comment there must change too, since it describes the old pass-through behavior. Tests should check three things: a version-row tap with a null bean does not crash, a response without an openid shows the toast and never calls doBindWeChat, and BIND_WECHAT_TYPE is -1 right after initNetData.